The dimension pickers on the Google Analytics column headers should draw their choices from the per-group dimension table (USER, SESSION, ADWORDS and the rest). Today that table cannot be used. Its static setup calls map operations under unclear numeric names and refers to the header group type without importing it, and its sanity check depends on a trailing sentinel group. I want the table to build cleanly and to report the right dimensions for each of the ten groups, with landing page path listed first where it applies. The pickers can then rely on it as their single source.

The class fills a static MultiMap keyed by GAColumnHeaderType.Group. Eight groups each get a landing page path dimension and a page path dimension. ADWORDS gets only the ad destination URL dimension. SOCIAL_ACTIVITIES gets only the social activity content URL dimension, and SOCIAL_INTERACTIONS gets the two page dimensions. getDimensions copies a group's values into a fresh ArrayList. The trouble is the plumbing around this. The map is created, filled and read through methods named id142006137 and id1986286646. What they do is unclear, and one name is used both to create the map and to look up a key. The body also writes GAColumnHeaderType.Group everywhere, but the only import is the nested Group type, so the outer name never resolves from this package.

I'm pointing the header dimension selectors at GAMetricGroupDimensions.getDimensions in place of GaDimensionGroups.forGroup, so this table now has to work. I'll import GAColumnHeaderType itself and keep the fully qualified Group references as they are. I'll also call the MultiMap through its readable operations: newTreeMultiMap to create it, put to add, and getValues to read. I still need to check that these have the meaning I'm relying on, above all that getValues on a group returns its dimensions in insertion order. The selector fills each combo box and defaults to the first entry, so landing page path must stay ahead of page path.

I'm also changing the assertion. Right now it checks that NUM_GROUPS.ordinal() is 10, which treats a sentinel constant after the ten real groups as part of the enum. I'm checking Group.values().length against 10 instead. That holds only if the enum has exactly the ten groups and no sentinel. If NUM_GROUPS were still a constant, values().length would be 11 and the class would fail to initialise whenever assertions are enabled. So this depends on the enum being trimmed to its ten real groups. I need to confirm that, and find any other code still referring to NUM_GROUPS. I considered keeping the sentinel and leaving the ordinal check. I rejected it because a sentinel is a Group value with no dimensions, and anything iterating over the groups would have to skip it.

There are a few edge cases. A group with no entries, such as a hypothetical unmapped one, should give an empty list, not a failure. I need to check what getValues returns for an absent key, since addAll will not accept null. The copy in getDimensions means callers can change the list they get back without touching the shared table, and I'm keeping that. A tree-backed map needs ordered keys. Enum constants compare by ordinal, so that part should be fine.

Other code needs attention too. The selector's import moves to the new location. Anything else that used the old catalog lookup probably has to move as well, and I'll search for the remaining callers. The MultiMap type and the Group enum live elsewhere, so their changes go along with this.

For tests, I'd pin down each group's dimension list exactly, including its order. For the seven page-path groups and SOCIAL_INTERACTIONS that is landing page path then page path. ADWORDS and SOCIAL_ACTIVITIES should each have one entry of their own type. With assertions enabled, one test should check that the class initialises, which catches a returning sentinel. Another should check that changing a returned list leaves the next getDimensions call for that group unchanged.